The backup upload service creates an S3 TransferManager for each upload and never releases it, whether the upload succeeds or fails. Each backup therefore leaves its threads and connections running inside the app. Every upload should clean up after itself, including when an exception occurs.

Today onHandleIntent builds a TransferManager from the credentials provider inside the try block and uses it to upload the backup under the user's uid plus ".backup". The only catch sets mResult to RESULT_CANCELED, and nothing ever shuts the manager down. A TransferManager keeps its own thread pool and client, so these probably pile up across runs of the IntentService. I can't put the shutdown at the end of the try, because a failed upload jumps past it. So I declare the variable before the try, starting as null, and shut it down in a finally.

The null check matters: if the S3 client setup or the stream handling throws before the manager is constructed, the finally still runs with nothing to close. I use shutdownNow because the upload is expected to be finished, or already abandoned, by the time we reach the finally. I still need to check that the upload waits for completion before that point. Otherwise shutting down could cut off a transfer that is still running. A test should confirm that shutdown happens on both the success path and the exception path, and that mResult is still RESULT_OK after a successful upload.